When the stored trailer list file contains an empty line between entries, trailers listed after the gap are apparently not picked up. Every valid entry in the file should be recognised regardless of blank lines, so that downloaded trailers are not silently lost from the list.

The suspicion is that TrailerList, when it loads trailers.mlg from persistent storage, stops reading at the first empty line, or fails on it, instead of skipping it. That would make anything after the blank invisible to hasTrailer. Only a test file changes here, so I'm pinning the behaviour down with a test first; whether the loader itself needs fixing still needs a look at how it reads the file, and if it does break on an empty line, the fix belongs in that loader.

The test writes two entries separated by an empty line, in the same comma-separated shape TrailerInfo parses, with ids 5 and 6. TrailerList is a singleton that probably caches its state, so I reset its private static instance field by reflection to force a fresh read of the file. Then I assert both 5 and 6 are present. Checking 5 too ensures the test isn't passing only because the first line is dropped.